On the anchor application result screen, a failed or in-review application can leave the status message text hidden. When a rejection has no remark, the remark line reads "备注:null". Both states should always show their message, and a missing remark should show as empty.

The result screen switches on the application state. In the failed branch it sets `tvMsg` to the rejection message and `tvContent` to "备注:" plus `remark`. In the reviewing branch (case 3) it sets `tvMsg` to a fixed notice. Neither branch sets the visibility of `tvMsg`. The view is probably hidden elsewhere, either in the layout or by another branch, perhaps one that runs on an earlier refresh. So the text gets filled in but may never appear. Also, Java string concatenation turns a null `remark` into the literal "null".

The fix is to set `tvMsg` to `View.VISIBLE` in both branches, next to the existing `btnUpdate` visibility calls. That way each state fully defines what it shows and does not rely on whatever state came before. I'll guard `remark` with a null check that falls back to an empty string. I also need to check whether other branches hide `tvMsg`. Tests should cover refreshing from a hidden-message state into failed or reviewing, and a failed result whose remark is null.